Scrolling to the end of the combine list and the product list does not load the next page reliably. A page load casts the scroll listener to a type it is not, so it can crash. The product list also runs its own separate pagination. Every list should paginate through the one shared endless-scroll path without crashing.

When the threshold check passes, meaning not loading and totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold, EndlessScrollListener casts itself to FragmentEndlessScrollListener to reach the fragment. The concrete listener the screens build is GridEndlessScrollListener, which subclasses EndlessScrollListener. If it is not also a FragmentEndlessScrollListener, that cast throws. CombineListFragment has the mirror problem: it casts the same listener to EndlessGridRecyclerOnScrollListener before adding it. I am making GridEndlessScrollListener the one type the base casts to, and I am updating the class comment that states this contract. Its fragment and type fields have to stop being private so the base can read them. CombineListFragment then adds the listener as an EndlessScrollListener.

ProductListFragment currently builds an anonymous EndlessGridRecyclerOnScrollListener whose onLoadMore calls productListViewModel.loadProducts(). I want it on the shared path too, relying on the product-list branch, which type 2 selects. I still need to check which type value the GridEndlessScrollListener constructor assigns for that fragment, because a mismatch fails the fragment cast. The layoutManager there is now force-unwrapped, so a missing layout manager would fail at setup. A test should scroll each screen past the threshold and check that exactly one next-page request fires and nothing throws.